When no valid account is found, the business cards preferences screen shows its "active account not found" toast by calling the toast helper with two bare zeros. Nobody can tell what those zeros mean. The call should say outright what duration and placement it wants, without changing what users see.

In onCreate-style setup, if account.isValid() is false, the fragment calls ToastUtils.showResourceAtGravity(R.string.active_account_not_found, 0, 0), finishes preferenceActivity and returns early. The two zeros are probably a duration and a gravity, but the call site doesn't say so. Toast.LENGTH_SHORT is 0 and Gravity.NO_GRAVITY is 0, so naming them keeps the exact values passed today. That makes the call readable and stops someone "fixing" a zero into the wrong value. It is still worth checking the helper's parameter order to confirm the second argument is duration and the third is gravity.

I could instead add an overload or default to the helper. That would reach into another file for a single call site, so I'll just import android.widget.Toast and android.view.Gravity here and pass the named constants. Behaviour doesn't change, so no new test is needed. At most, an existing test of the invalid-account path should keep showing the message and finishing the activity.